The project does not build because the calculator keypad's click listener calls fields and methods on its activity under names that the activity probably no longer has, such as inputText, showInput, plus, divide and clearInput. Until the build works, the app cannot be launched at all, including through the README's start command that runs the launcher in Robolectric and waits for the login form. I want every keypad button to do what it did before: append digits, "00" and the decimal point, clear, plus and the divide-key action. The activity's own behaviour should stay as it is.

The listener switches on the clicked view's id. For each digit key, and for "00", it appends that text to activity.inputText and passes the result to activity.showInput. Zero also stamps activity.lastZeroClickTime with the current time. The plus, decimal, clear and divide keys call activity.plus, activity.appendDecimalPoint, activity.clearInput and activity.divide. The activity's actual members probably go by other names: k for the typed amount, showAmount to display it, lastTime for the zero timestamp, and onPlusClick, appendDecimal, resetInput and onConfirmClick for the action keys. Because of this mismatch the listener does not compile, and nothing that depends on the build can run.

I could rename the members on the activity back to what the listener expects, or add forwarding methods there. Either way I would be changing the activity, and other code probably relies on its current names. The listener is the only file that is out of step, so I change only its references and map each old name to its counterpart. Before I do that, I still need to confirm in the activity that each target exists, that k is a String, that lastTime holds milliseconds, and that the members are visible from this package.

One mapping needs care. The buttonDivide id currently calls divide, and it will now call onConfirmClick. I am assuming the activity treats that key as its confirm action. I should read onConfirmClick before settling on it, because the button id gives no hint of that meaning. All other behaviour stays the same: the digit strings appended, the order of append then display, the zero key's timestamp taken just before its append, and the list of handled ids.

Tests should check that each digit key, and "00", appends its exact text to k and shows the new value through showAmount. They should also check that zero updates lastTime, and that plus, decimal, clear and the divide key reach their matching activity methods. At minimum the Robolectric start run has to compile, launch the launcher activity and reach the login button. That only works once this file builds again.